When a fit is already open in its own window, asking to open it again in a secondary window does nothing. If that window sits behind others, the user gets no feedback and has to hunt for it. Re-opening an already open fit should bring its existing window to the front.

Right now openFitInSecondaryWindow only checks fitWindows.none for a matching fitHandle. It adds a new FitWindow only when none exists and otherwise silently returns. That dedup is correct, since we don't want two editors on the same fit. The problem is that FitWindow holds only the handle and the fitting rules, so the manager has nothing to raise. I'll give FitWindow a nullable ComposeWindow reference. The composable that creates the actual window probably sets it once the window exists, and that code still needs a look and an update. The open path then finds the existing entry with firstOrNull and calls toFront on its window.

The reference is null until the window is set up, and the call is null-safe, so a request that arrives before then still adds no duplicate. In that case nothing gets raised. I'm keeping the window on the FitWindow object rather than in a separate map keyed by handle, so it is removed together with the entry when the window closes. A test should check that a second open call leaves fitWindows at one entry. Raising the window itself is hard to check outside a real window.